Tests for categories and parameters mark a device as configured by setting its configuration-downloaded flag directly. That skips the real download path, so the tests never check that a download succeeds. Tests should put the device into a downloaded state the way a user would: by downloading through the host and asserting it worked. Only then do the later checks that edits clear the flag mean anything.

Right now the reorder, rename, move and delete tests call `tr75.setIsConfigurationDownloaded(true)` before each edit. They then assert that `getIsConfigurationDownloaded()` goes false. The flag is forced, so the tests prove only that an edit clears a boolean. They do not prove that a real download leaves the device in a state an edit can invalidate. In the online tests in this batch, the setter (preceded by `compileDevice` in only one of them) is replaced by a single `host.download(...)` call, which returns a boolean. I'm doing the same here: `assertTrue(host.download(tr75))` wherever the flag was forced, plus the `assertTrue` static import. Checking the return value matters. If the download fails quietly and leaves the flag false, the next `assertFalse` would still pass and hide the failure.

One edge case: the reorder test downloads twice, once before the tree reorder and once before the category reorder. Each download has to succeed against the already-edited configuration. I'm probably relying on the tree's current order compiling cleanly at that point. In the rename test, `order()` runs before the download, presumably so the device's parameters are set up first. The tests should pin down three things: a download through the host marks the device as downloaded, each structural edit then clears that flag, and the category and order assertions hold as before.